Across the app's activities and adapters, some label text is built with redundant wrapping. Examples are doubled String.valueOf calls, explicit new String(...) copies of literals, and a cast of a String to String. This clutters the code and makes needless allocations. The cleanup should remove the redundancy and leave every displayed string exactly as it is now.

In the weight-update path, the current weight label is built as new StringBuilder(String.valueOf(String.valueOf(w1))).append(new String("  Kg")). The inner String.valueOf already turns the float into a String, so the outer call does nothing, and new String("  Kg") just copies a literal. The MSG_BLE_FIND branch does the same thing with new String("蓝牙秤: ") before concatenating "Body-Scale". I'll drop the extra valueOf and the copies and keep the StringBuilder and the concatenation. That keeps the change minimal and the output identical: the float formatting and the two-space "  Kg" suffix don't change.

The same pattern needs fixing elsewhere. The history adapter's weight cell has the same new String("  Kg"). UserActivity wraps already-concatenated Strings in String.valueOf. MachineActivity casts toString() to String. A check should confirm that the weight label and the Bluetooth tip show the same text as before.